ConversationStatusCreator relies on an opaque map-reading helper. It also calls a four-argument ConversationStatus constructor whose last argument is always null. It implements the raw Parcelable.Creator type. The creator should read the status's extras map directly and in the same order the status is written: a presence flag, then the size, then key/value string pairs. It should build the status with the plain three-argument constructor and be typed as a Creator of ConversationStatus. That keeps parcelling readable and in step with the writer.

Today createFromParcel reads the value string, then the status name through ConversationStatus.Companion.Status.valueOf, which throws for an unknown or null name. It then reads an int flag: 0 gives a null map. Otherwise it reads a size and loops until index equals size. Each pass hands the parcel, the map and a freshly read key to ParcelMapReader.readEntry, and the helper's return value becomes the next index. It is unclear what the helper does internally, so the loop is hard to verify against the writer. The result goes into a four-argument constructor with a trailing null.

I'll make the loop body read the key and the value as two strings, put them into the LinkedHashMap and increment the index. That makes the read order obvious and matches the flag-size-pairs layout the related creators now use. I'll import Status so the valueOf line is shorter. I'll switch to the three-argument constructor, assuming ConversationStatus exposes one; that needs a check. I'll also type the Creator so callers get ConversationStatus without casts, and newArray should probably match that. Tests should round-trip a status with a null map, an empty map and several entries. They should assert that a null map stays null, an empty map stays empty and non-null, and that entry order is preserved.